This dialog fragment fills its argument fields through a helper with an unclear name, `a_2.a` from `com.b.a`, which makes the argument handling hard to read and maintain. It should use the Dart extras library's `Dart.inject` call, matching the other fragments, with no change in behaviour.

In `onAttach`, `InformationMessageDialogFragment` calls `a_2.a(this, getArguments())` right after `super.onAttach(context)`. That call fills the annotated fields, including `needsYesNoButtons`, which the next check reads to decide whether a `YesNoListener` is needed. So the replacement has to fill the same fields from the same bundle at the same point, before that check. I'm switching to `Dart.inject(this, getArguments())` and changing the import to `com.f2prateek.dart.Dart`. I'm not wrapping it in a project helper, because calling the library entry point directly is the most readable option and matches the other fragments.

The same swap is needed in the other fragments that make this call, such as the date picker, the selection dialogs and the workout detail fragments. `BarbellCoupletDetailFragment` also has a logging call, `g.a.a_2.b`, that needs to become Timber. I still need to search the rest of the project for leftover `com.b.a` references. A test should open this dialog with `needsYesNoButtons` true and with it false. It should confirm the fields are set before the check and that the listener is required only in the true case.